The device helper methods `getDeviceId2` and `getSubscriberId2` carry a confusing "2" suffix, which implies an older or alternate version exists when none does. They should simply be called `getDeviceId` and `getSubscriberId`. Callers would read more clearly and nobody would go looking for a missing original.

`DeviceUtils` has two static helpers that read from the `TelephonyManager`. `getDeviceId2` turns a null or empty device id into "unknown", so callers always get a non-null string. `getSubscriberId2` returns the subscriber id as is, null included. The "2" suffix means nothing, and the comment in the subscriber method refers to its sibling by that odd name. I am renaming both to `getDeviceId` and `getSubscriberId` and fixing that comment. The behaviour stays the same, including the different null handling between the two.

Every caller has to move in step. These include the proposal activity and the scan capture activity, which calls both helpers in two places. I am tidying that scan code too, since it is nearby. A compile across the project should catch any remaining reference to the old names. A test should still check that the device id comes back as "unknown" for null or empty input, and that a null subscriber id is passed through unchanged.